In the dialog listener that sends users to the app's system settings page, the intents set their flags with the bare number 268435456. Readers have to rely on a comment to know it means "open as a new task". The code should state that intent by name, and behaviour should stay unchanged.

Both click branches in AppSettingsDialogListener build an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI and the default category. Each one calls setFlags(268435456) and then starts the activity, and at least the second branch then finishes the activity. The first branch has a comment explaining that 268435456 is FLAG_ACTIVITY_NEW_TASK (0x10000000). The second branch has no such comment, so the value is opaque there. I want to use Intent.FLAG_ACTIVITY_NEW_TASK in both places. It is the same value, so behaviour does not change. I am keeping setFlags rather than switching to addFlags, because addFlags would change semantics if a flag were ever set beforehand.

Once the constant is used, the explanatory comment in the first branch is probably redundant and could be trimmed. Other files in this change may have similar literals that need a look. The only useful test is to check that the started intent carries FLAG_ACTIVITY_NEW_TASK and that the activity still finishes afterward.